The settings screen no longer compiles against the current shared base classes and utilities. The base activity now expects the layout resource as a property instead of an overridden method. The shared top title bar names its back image and title text differently than this screen assumes. The cache helpers are now called on a Context. The screen should build again and behave exactly as before: back arrow shown and closing the page, the settings title, and the clear-cache row showing the current cache size and refreshing it after clearing. It matters because the module cannot build until every screen follows these shared APIs.

SettingActivity still overrides getLayoutRes() to return R.layout.activity_setting_layout. It reaches into the shared title bar through binding.topTitleBar.llRoot and tvTitle. In the "app_clearcache" row it calls getCacheSize(context) when binding and clearCache(context) on click. Other screens built on the same base classes, such as ViewHistoryActivity, BookTagActivity and MyCommentActivity, are moving to the same new forms. So the cause is the shared API changing under this activity, not a local bug. The fix is to follow the new forms rather than add local adapters. I override the layoutRes property with a getter. I use titleIvLeftImage for the back button and titleTvTitle for the title. The cache calls become context.getCacheSize() and context.clearCache(). This is probably because those helpers are now extension functions on Context. I'll confirm that their import still resolves.

I keep the same calls on the title bar as before: set the back drawable, make it VISIBLE, call finish() on click, and set R.string.notification_open_setting_me. One thing to check is whether topTitleBar is nullable in this layout's binding. ViewHistoryActivity uses safe calls there, but this binding is probably non-null like BookTagActivity's, so plain access should be fine. In the clear-cache click path the order matters. The cache must be cleared before the size is read back, so the label shows the emptied cache. The comments describe the bind-time size replacing any menuintro text, and that stays as is. I also drop the stray semicolon in OpenOrCloseSub while I'm here. The other overrides, getPageRefreshLayout and the recycler setup apart from the cache calls, stay unchanged.

A test should check that the activity inflates activity_setting_layout. It should check that tapping the left title image finishes the activity and that the title shows the settings string. It should also check that the tv_mune_right text for the clear-cache row shows the size on bind, and a reduced size after a click.